The regional settings dialog, with language, currency and a save button, is drawn by its own sheet-style layout. That layout differs from the settings screen: different surface, a dropdown instead of a currency list, a "Save" label, and save failures mixed in with sync errors at the top. On a landscape counter tablet it should look and behave like the settings screen: language chips, the currency list with sync progress, a sample amount, and Cancel and "Apply" buttons, with any save error shown at the foot. Choosing a currency and pressing Apply must still store it locally and on the shop server.

Today RegionalSettingsDialog loads the locale, the regional format and the currency options. It then hands everything to a private BottomSheetSurface. That helper returns early when not visible and opens a Dialog. Inside is a Surface capped at 560 dp wide, showing a title, a subtitle, a sync spinner row, the dialogError text and language chips from LanguageSelector. Below those sit an ExposedDropdownMenuBox for the currency, an InfoBox note and an AdaptiveActionRow. The primary "Save" button launches ApplyLocaleChange in the scope and is disabled while saving is true. All of that duplicates what SettingsScreen already draws, in a different style. The save path also reports through dialogError, the same holder the sync uses, so a failed save shows up at the top beside sync problems.

SettingsScreen already renders this content in its mode 0, and its mode 1 wraps that content in the surface. According to what I'm writing into the comment, that surface holds the language chips, the currency list with the sync's progress and error, the sample amount, and cancel and apply. Its InitialLoadAction launches ApplyLocaleChange. So rather than restyle my private helpers, I keep the visibility check and the Dialog with usePlatformDefaultWidth off, and put SettingsScreen in mode 1 inside it. I pass the same state holders plus previewFormat. I also add a separate saveError holder so a save failure lands at the foot instead of in dialogError. The call goes through invoke(currentComposer, 0), which is an unusual form that I need to get right. BottomSheetSurface, LanguageSelector, InfoBox, AdaptiveActionRow and a long list of imports then become unused and go, including kotlinx.coroutines.launch, since the launching moves into SettingsScreen.

The currency auto-fill effect has to keep its rule. When the format or options arrive after the sync, it fills selectedCurrency only if nothing is selected yet, options exist and the currency code is not blank. That way a user's pick is never overwritten. I move that body into CurrencyOptionSyncJob, passed as the LaunchedEffect block under the same two keys. This needs unchecked casts of currencyOptions and regionalFormat to MutableState. I still have to confirm those holders really are mutable at runtime, because the cast is unchecked and would only fail at run time.

In SettingsScreen, mode 1 currently pins the surface to a fixed 360 by 480 size. Inside a free-width dialog on a landscape tablet, probably only 800 dp tall, a fixed height can clip the currency list and the buttons. I change it to widthIn between 360 and 480 so the height follows the content, and keep the screenPadding after it.

Edge cases: when visible is false nothing is composed, as before. The save button must stay disabled while saving so a second tap cannot start a parallel save; I need to check that SettingsScreen's apply button reads the saving flag I pass in. previewFormat still falls back to regionalFormat when no currency is selected, so the sample amount shows something before the options load.

The existing SettingsJobsTest should run under a landscape tablet configuration, w1280dp-h800dp. It waits for "SGD — Singapore Dollar (S$)", picks "EUR — Euro (€)" and clicks "Apply" instead of "Save". It then waits until the repository's currencyCode is EUR and asserts that the server's regional settings report EUR and €. That pins both the new label and that saving still reaches the server.